The stub classes decide equality in inconsistent ways: some accept subclasses via instanceof, some check class, some compare hash codes, and each keeps its own hand-written field list. TaskTemplatePairStub equality should require the same class and compare the same mapped fields used elsewhere, consistently across stubs.

Today TaskTemplatePairStub.equals rejects null, returns true for identity, and accepts any instanceof TaskTemplatePairStub. It then compares guid, child, parent, dependency, note, createdTime and modifiedTime through a private null-tolerant same() helper. The instanceof check lets a subclass instance compare equal to a base instance but not necessarily the reverse, which breaks symmetry. The hand-kept field list can also drift from the fields the class exposes through getDataMap(). If hashCode is built from that map, which probably needs a look, the two could disagree.

I will require obj.getClass() == this.getClass() and compare getDataMap() with the other object's getDataMap(), so the map is the single definition of the fields. Then the same() helper can go. The identity shortcut is not needed for correctness. I need to confirm getDataMap() handles null field values and returns a map whose equals compares by value. The sibling stubs get the same form, including FolderNoteStub and HotListNoteStub, which extend NoteBaseStub. Tests should cover:
- symmetry between a base instance and a subclass instance
- equal field values comparing equal
- a single differing field comparing unequal
- null and foreign types returning false
- hashCode agreeing for equal objects